MainActivity has two misspelled public methods: onGotoFirsht, which jumps back to the first tab, and chackTab, which shows the selected tab's fragment. The typos make the code harder to read and search. Both should be spelled correctly, and every caller should keep working.

MainActivity exposes two public methods with misspelled names. onGotoFirsht simply calls selectTab(0). chackTab takes a position and starts a FragmentTransaction that walks mFragmentMap, comparing each key against that position. selectTab resets the tab styling, colours the chosen tab and then calls chackTab(i). The only fault is the spelling. Both methods are public, so outside code may call them by name. I could leave the old names in place as deprecated forwarders, but that would keep the typos alive. Renaming outright is cleaner, as long as I update every caller at the same moment.

I'm renaming the methods to onGotoFirst and checkTab without touching their bodies, so behaviour stays the same. I also have to fix the call to chackTab inside selectTab. MineTabFragment calls onGotoFirsht after the user logs out, so that call becomes onGotoFirst. I still need to search the project for any other callers or reflective references to either old name. Compiling is the main test, and a logout should still land on the first tab.